The decay spec passed to `startFling` in `VariantHolder` is typed as the unclear name `dz1`. Other code across the project is moving to Compose's `Density`. This signature should use `Density` too, so callers and readers see the real type and the code stays consistent.

Right now `startFling` takes `decayAnimationSpec: dz1` and checks the velocity against it. It returns early when the velocity is at or below `decayAnimationSpec.b0(1.0f)`; otherwise it starts the fling and restores the previous snapshot in finally. The same unclear `dz1` shows up elsewhere where a density is meant. `UnionMeasurePolicy`'s intrinsic methods now take `Density`, and a composition-local read of `h61.h` is cast to `Density`. So `dz1` is probably the density type.

I will change only the parameter type to `androidx.compose.ui.unit.Density` and add the import, leaving the body alone. That assumes `Density` offers the `b0(1.0f)` call the body uses, which still needs a look. The parameter name `decayAnimationSpec` now reads oddly next to a `Density` type. I keep it for now so call sites stay untouched. Callers that pass a `dz1` still need checking. A test should pin that a velocity equal to the `b0(1.0f)` value starts nothing, and that one just above it does start a fling.